On the app's home list screen, when the user switches to a different organisation, the home data reloads but the novelty and news items keep acting for the first organisation loaded. The novelty items still use the first organisation's private domain, and the three news item styles (single, text-with-image, grid) still carry the old organisation id. Taps and links from these items can then point at the wrong organisation's content. After any reload, these items should use the organisation that is currently selected.

Right now the adapter setup builds the item binders once and registers them inline: NoveltyItemBinder gets setHost(privateDomain), and ZiXuSingleItemBinder, ZiXuTextImgItemBinder and ZiXuGridItemBinder each get the domain in their constructor plus setOrgId(mCurrentOrgId). Only CdzItemBinder is kept in a field (mCdzItemBinder), so the others can't be reached later. When the home response arrives, resetOrgParam(body) updates privateDomain and mCurrentOrgId for the new org, but the binders still hold the values they were created with. That stale copy is the bug.

The fix is to keep references to these four binders, the same way mCdzItemBinder is kept, by assigning them inline where they are registered. Then in the load handler, right after resetOrgParam(body) has set the fresh values, I push them in: setHost(privateDomain) on the novelty binder and setOrgId(mCurrentOrgId) on the three news binders. It has to come after resetOrgParam, or the binders get the previous org's values. Doing this before setHomeParam2 and the other header setup means the binders are current before the list data for this response is handed to the adapter.

I considered rebuilding the adapter or re-registering new binders on each org switch. That would bring in the news binders' domain as well, but it would throw away adapter state and the banner listener wiring for no real gain. Mutating the existing binders through setters they already have is the smaller change. The catch is that the news binders take the domain only in their constructor, and I don't see a setter for it here. So on a switch to an org with a different private domain, their domain stays stale. I'll say so in a comment rather than claim full coverage. Adding a domain setter to those binders would be a follow-up and needs a look at their classes.

Some edge cases. The fields are set in adapter setup, so the load handler has to run only after that setup. That is probably the case, since the adapter has to exist to show data, but the order is worth checking. Items already bound on screen won't rebind just because a binder field changed. That should be fine here, because the reload sets new data afterwards, which triggers binding. The first load simply re-sets the same values, which does no harm.

For tests, I'd load org A, then switch to org B, and check that the three news binders report B's org id. I'd also check that the novelty binder's host is B's privateDomain. Finally, I'd check that tapping a news or novelty item after the switch opens content for B rather than A, at least for org-id-driven links.